The spacing overrides in ZV2ImageTextSnippetDataType73 call getter-style methods such as getBottomSpacing() on the SpacingConfigurationHolder super type. That does not fit how the holder now exposes spacing, which is as properties. The overrides should read the holder's spacing properties directly. All four sides should still resolve from the SpacingConfigurationHolder implementation, so the class compiles and keeps its spacing.

ZV2ImageTextSnippetDataType73 inherits bottomSpacing, leftSpacing, rightSpacing and topSpacing from more than one super type. The comment says it overrides them explicitly to pick the SpacingConfigurationHolder version. Today each override calls super<SpacingConfigurationHolder>.getXSpacing(). That is Java-style accessor syntax. It probably no longer resolves now that the holder declares these as Kotlin properties. The EditionKYCCardModel class also drops its SpacingHelper getXSpacing2 calls in favour of the same property access, which fits that reading.

The fix is to keep the qualified super but read the property, as in super<SpacingConfigurationHolder>.bottomSpacing. Dropping the qualifier is not an option, because the ambiguity between supertypes is the reason the overrides exist. Behaviour should be unchanged as long as the holder's default getters compute the same values the old methods did. That default implementation still needs a look. Other users of the old getters or of SpacingHelper probably need the same update. A test should build this data with a known spacing configuration and check that each side returns the holder's value.